The landscape quote page cannot get at its chart tab strip cleanly. The page treats the strip as an untyped view, so it cannot hand over its view model or reach the controls inside. The strip's binding is also tied to the goods-specific landscape view model, so other landscape screens cannot reuse it. Its field names are misleading: the tab bar widget is called the "top container", and the indicator anchor frame is called the "tab bar". The chip-distribution text button has no handle at all. The strip should be embeddable as a properly typed binding, driven by the general landscape view model, with names that match what each view is.

Today the binding implementation for the landscape tab strip casts the tab bar widget, a `QuoteChartTabBar`, into a field named `topContainer`. It casts the indicator `FrameLayout` at binding slot 1 into a field named `tabBar`, and the `LinearLayout` at slot 9 into `layoutZhibiao`. The `TextView` at slot 2 is held only as the private `mboundView2`. The view model variable is typed as `GoodsLandscapeViewModel`, both in `setVariable` (id 172) and in `setViewModel`, and `executeBindings` reads it through a local of that type. Because the names are off, any caller that wants the tab bar must ask for `topContainer`. A caller that wants the indicator anchor must ask for `tabBar`, which invites mistakes once the page starts using this binding directly.

The underlying need comes from the page layout. The landscape page is moving to include this layout as a typed `IncludeQuoteTabsLandscapeBinding` named `chartBar`, with a contained binding. Its view model is becoming `LandscapeViewModel` rather than `Object`. For that to compile and make sense, the include's variable type has to match the page's. The fields also need names the page code can use honestly. So the tab bar becomes `tabBar`, the anchor frame becomes `indAnchor`, and the indicator button becomes `btnInd`. The slot-2 text view gains a public field so the page can wire its click.

I could keep the old field names and add accessors on top. But these fields are generated from the layout ids, so renaming the ids is the straightforward way to keep layout and binding in step. The same goes for the generic `Object` view model the page used: a typed variable is what lets the page pass its model straight into the included binding.

The binding logic itself should not move. The theme block under mask 0x40 still paints the tab bar with background level 3 and the anchor frame with background level 1, now under the new names. Under mask 0x62, `bindInvisibleUnless` keeps tying the shadow image `mboundView7` and the anchor frame to the same `showChart` flag. Under mask 0x70, `bottomContainer` still goes gone unless `showIndicator` is set. The flag masks and variable id stay as they are.

One edge case needs care. Once slot 2 has an id, it is handed to the base constructor as the new trailing argument. It is also still assigned to `mboundView2` for the text bindings. Both references point at the same view, which is fine as long as the cast stays `TextView`. The new argument has to go last to match the base constructor's parameter order.

Elsewhere, the abstract base binding has to carry the renamed and new fields and the new view model type. The layout XML ids need renaming. The view model class rename needs to land. The page binding, which now includes this layout, needs to forward `invalidateAll` to `chartBar`. Any fragment or page code that referenced `topContainer`, `layoutZhibiao` or the old `tabBar` probably needs updating, and that still needs a look. A test should inflate the page and check the following: `chartBar.tabBar` is the `QuoteChartTabBar`, and `indAnchor` follows `showChart` visibility. `setVariable(172, …)` accepts a `LandscapeViewModel` and returns true. The chip text view is reachable through its new field.